The cashflow metrics tiles do not build cleanly. The tile text style sets its alignment through an unclear `j_2` reference instead of a normal Compose alignment. The `AnimatedIf` wrapper and the dashboard's call into `MetricsTiles` use argument names that do not match what those functions take. I want the tiles to compile with end-aligned regular text and to appear on the dashboard, so the dashboard tile test can run.

Right now `MetricsTiles` wraps its row in `AnimatedIf`, passing `visible` and `showContent`. That function takes `condition` and `falseContent`, so the call does not line up. The comment makes the intent clear. The row renders only when `list.isNotEmpty()`, and in the empty case the fallback content is just the 14.dp spacer, added when `includeBottomSpacer` is true. So I rename the arguments to `condition` and `falseContent` and leave the logic alone. The `regularStyle` alignment comes from `j_2.b.b()` via an odd `T0.j_2` import. I read it as end alignment, which fits right-aligned figures, so I use `TextAlign.End` and drop that import. The italic style stays as it is. The animation helper has a similar unclear `expandFrom` value, which becomes `Alignment.Start`.

The caller, `DashboardMetricsTiles`, also passes `items` and `isLoading`, while `MetricsTiles` takes `list` and `formEnabled`. That call needs the matching names. It passes `tilesViewModel.isLoading` into `formEnabled`, and I still want to look at whether that is the intended meaning. A test should render `DashboardMetricsTiles` from a refreshed `AnalyticsWidgetsViewModel`. It should check that the "RENT RECEIVED" label and the formatted 1200 amount exist, and that clicking the rent and "EXPENSES OVERDUE" tiles reports `PaymentFilter.All` and then "expenses".